When sending the GCM registration to the server fails, the app still records it as sent and no longer pending, so the id is never resent. Likewise, a failed invitation fetch posts the success status with an empty referrer. Failures should be reported as failures.

At present the GCM error listener in RequestsHandlingService sets registration pending to false and sent to true. That is exactly the state success leaves behind, and it differs only in that no completion event is posted. Once a single request fails, the server may never learn the id. I want the failure path to keep the registration pending and not sent, so the next start sends the stored id again. This probably relies on whatever start-up check reads those preferences, and that still needs a look to confirm it retries.

For the invitation fetch, the error listener builds a MultilevelEvent with an empty referrer and the status "InvitationFetchSucceded". Subscribers can then separate failure from success only by the empty string. I'd rather post a distinct "InvitationFetchFailed" status than ask subscribers to inspect the referrer. Any subscriber that matches on status strings needs checking so it handles the new value. Tests should pin both preference flags after a GCM error and the status posted on fetch failure.